Modifier element classes such as the weight element, the editor-state key and the transition-measure node element inherit from a vaguely named base, ElementBase. That name hides the base's role of creating and updating modifier nodes. Its name should say what it is for, so readers and implementers of new elements understand the contract.

Today WeightModifierElement extends ElementBase and overrides create(), which builds a WeightNode from weight and the other stored fields, and update(ModifierNodeBase), which casts the node to WeightNode and copies the same fields onto it. The doc comment already stresses that create and update must copy the same fields, so the base really is a modifier node element. The generic name ElementBase does not say that. EditorStateKey and NodeElement<S> also extend it. I am renaming the base to ModifierNodeElement rather than adding a new subclass between it and these elements, because a new layer would leave the vague name in place and add indirection for no gain.

Behaviour must not change. The create and update bodies stay the same and only the supertype and the @Override marker comments change. Every subclass and every reference to ElementBase across the project has to move in the same step, or the build breaks. Some of them are in files I still need to check. No new test logic is needed. Existing tests should still show that update leaves a reused WeightNode with the same weight that create would set.